The home events test still reaches the last card row through unclear leanback names, casting to `C_2` and reading its `a` field. Production code now works with the real `ListRow` type, so the test must use that type and its public adapter accessor, or it will no longer compile or stay readable.

Right now `HomeEventsTest` imports `androidx.leanback.widget.C_2`. It checks the fourth home row by casting `rows().get(3)` to `C_2` and calling `getPresenter(null)` on its `a` field, expecting a `CardPresenter`. Other code already uses leanback's `ListRow`: `TypePresenterSelector`, `createFuncRow` and the history row insertion in `HomeFragment`. Once they do, the unclear type probably stops matching what the rows actually hold, so this test has to follow.

The fix is to import `ListRow`, cast to it, and use `getAdapter().getPresenter(null)`. This check only needs the presenter, which the base `ObjectAdapter` returned by `getAdapter()` provides. So I don't need the `ItemListAdapter` cast that `HomeFragmentTest` uses for `items`. The assertions stay the same: four rows, with a `CardPresenter` on the last one. This test still pins down that the card row is built with the card presenter.